When the remote player service cannot be reached, the proxy's `isLooping()` reports that playback is looping. This is wrong: looping should not be assumed when the state is unknown. It should report not-looping instead, as `isBuffering` already does, so callers don't act on a false loop state.

Right now `isLooping()` in `WebRemotePlayerProxy` asks `serviceConnection.callWithResult` to run `callIsLooping` on the binder. It passes `Boolean.TRUE` as the value to use when the call can't be made. A comment even says this fallback is on purpose the opposite of `isBuffering`, which falls back to FALSE. But when the service is unbound or the call fails, nothing is known about the real state. Claiming the player loops is the riskier guess, because callers may skip end-of-playback handling or show a loop indicator that isn't true.

The smallest fix is to change the fallback to `Boolean.FALSE` and rewrite the comment to say it now matches `isBuffering`. I'm not adding any cached last-known state; that would be a bigger change in behaviour. The `TraceWeaver` bracketing and the cast stay as they are. A test should stub the connection so the call falls back, and then check that `isLooping()` returns false. It should also check that a real binder result is still passed through unchanged.